The image category screen no longer fits the rest of the app. The project is moving off Hilt, and the shared helpers it uses have changed: the non-scaled text size helper is now a plain function, and the ad holders are now simple assignable values instead of setter functions. As a result the screen no longer compiles. It should build and behave exactly as before: the same view model, text sizes unchanged, and the banner and bottom ads still cleared before it navigates to the library or to the image viewer.

The `images` composable gets its `mainviewmodel` through `hiltViewModel()`. It sizes the top bar title, the no-connection message and the Retry label with the extension form `fontsizefortoppar.getNonScaledSp()` and `default_fontSize.getNonScaledSp()`. It clears ads through two setter calls: `setAdView_CollapsibleBannerAds_My_Libarary(null)` inside the favourite icon's click handler, just before navigating to `Screen.mylib.route + "/3"`, and `setImageQuotesBottomAds(null)` just before it navigates after an image is tapped.

None of these shapes match the shared code any more. The new common components call `getNonScaledSp(utils.default_fontSize)` as a top-level function imported from the app's root package, so the extension form is probably gone. The ad holders in the view package are now plain properties. And with Hilt being dropped, `hiltViewModel()` and its import have to go too. The screen has to follow these changes.

For the view model I'm switching to the plain `viewModel()` from lifecycle-viewmodel-compose, not building a factory through `ViewModelProvider`, even though that class is already imported here. `viewModel()` resolves against the nearest ViewModelStoreOwner, which inside the nav host is the back stack entry, the same owner `hiltViewModel()` used. So scoping and lifetime should not change. The catch is that the default factory needs `mainviewmodel` to have a no-argument constructor, or to take only an Application if it extends AndroidViewModel. I still need to check that it takes no injected parameters and that any Hilt annotation on it is removed. If it does take parameters, a factory is unavoidable.

For the ads, assigning null directly to `adView_CollapsibleBannerAds_My_Libarary` and `imageQuotesBottomAds` keeps the order intact: each is cleared before its `navController.navigate` call, as now. I should confirm that both are `var`s with nullable types and that whatever used to run inside the old setters didn't do more than store the value. If it did, that extra work probably needs a home somewhere else. For text, `getNonScaledSp(fontsizefortoppar)` and `getNonScaledSp(default_fontSize)` just need those values to match the helper's parameter type. The helper's output should stay the same, so the rendered sizes don't change.

Everything else in the file stays as it is. That includes the colour logic with `Color.parseColor`, the loading flag that doubles as the spinner condition, and the Retry button that only re-checks connectivity without restarting the request. I'm deliberately not fixing those quirks as part of this. Beyond this file, the build's Hilt plugin and dependencies, the application and activity annotations, and any other screens still using `hiltViewModel()` or the old setters need a look. The imports here move to `viewModel` and to the renamed ad properties.

A test should check that the screen composes inside a NavHost and gets a `mainviewmodel` without a Hilt component. Tapping the favourite icon should leave the collapsible banner property null and land on the library route with argument 3. Tapping an image should leave `imageQuotesBottomAds` null before the viewer opens. A check that the title and Retry text keep their sizes under a large system font scale would confirm the new helper call behaves the same as the old one.